A grayscale TIFF, such as a scanner saves, should open as a picture through ImageUtilities.createImage, with its black areas still black and its white areas still white. This needs a test, so that scanned files keep opening as pictures and keep their black and white instead of silently coming back wrong.

The toolkit test class has only a PNG round trip. It writes a 300 by 300 image, reads it back, compares every pixel and deletes the temp file. Nothing checks the TIFF path or a gray colour model. How ImageUtilities.createImage handles a single-band gray TIFF still needs a look. It may return null, or its colour conversion may shift the tones. I want a test that pins this down from the user's side.

I build the input in the test instead of checking in a fixture. It is a TYPE_BYTE_GRAY image, 20 by 10, with the left half at sample 0 and the right half set to 255. I write it with ImageIO as "tiff" to a temp file and delete the file afterwards, as the existing test does. I use only 0 and 255 because mid grays can come back slightly changed by gray-to-sRGB conversion, and that would make exact asserts fragile. The test asserts a non-null result, opaque black at (2,5) and opaque white at (17,5). Casting to BufferedImage assumes createImage returns one, which probably holds.